In the order people list, a person with no avatar sometimes shows someone else's picture after scrolling, because the row view is reused. A person without an avatar should show an empty image, not the photo of an earlier person in the list.

In convert for OrderPeopleAdapter, the CircleImageView iv only gets an image when item.getAvatar() is non-empty, and then ImageLoader loads the URL into it. When the avatar is empty nothing touches iv. The existing comment even says this: a recycled view may still show the avatar of an earlier person. Since BaseQuickAdapter reuses holders, that stale drawable stays visible for the new item.

The fix is an else branch that calls iv.setImageDrawable(null), so the view is cleared when there is no avatar. A placeholder drawable could be used instead, but none appears to be referenced here, so clearing keeps the change small. I also update the comment to describe the new behaviour. One open point: if an earlier avatar load is still in flight, it could land on the view after it is cleared. Whether ImageLoader cancels that request still needs a look. A test should bind an item with an avatar, then rebind the same holder with an empty-avatar item, and check that iv has no drawable.